When a DropdownTabBar's content container is neither a LinearLayout nor a FrameLayout (for example a RelativeLayout), no pane is created for it, so the content does not get wrapped like it does for those two types. Any other container type should get a working pane too.

Right now, when the content views are pulled out of the container, the pane is built by matching on type. A LinearLayout container gets a LinearLayout pane, a FrameLayout container gets a FrameLayout pane, and anything else leaves pane null. The following "if (pane != null)" block then skips the wrapping, so those containers quietly get no pane. The fix is to make FrameLayout the fallback for every non-LinearLayout container, since it is the general-purpose layout that accepts arbitrary children.

I am not going to add a case for each ViewGroup type. Copying a RelativeLayout or a ConstraintLayout would also mean carrying over rules on each child that point at sibling ids, and there is no general way to do that. FrameLayout keeps the children without relying on those rules.

The null check no longer serves a purpose, but leaving it in does no harm. The comment needs rewording to describe the new behavior. A test should use a RelativeLayout container and confirm that it ends up with a FrameLayout pane. A second test should confirm that a LinearLayout container still gets a LinearLayout pane.